The board activity test has become hard to read and maintain. Each click goes through the window's decor view, the popup helper hands back only its content view so dismissing it needs a second lookup, a separate pixel assertion helper exists only to print colours in hex, and the canvas width and height are copied into fields by hand. Several tests check the same thing twice. I want the suite shorter, written in the same style as the panel tests that come with it, with one opened-image test that also covers leaving via back, and no loss of the behaviour it pins down.

Right now the test stores `width` and `height` in fields that `open` fills from a `Bitmap` passed in by each caller, and `drag` and `save` read them from there. Every button press goes through `click(View root, int id)`, usually with `activity.getWindow().getDecorView()` as the root, and `latestPopup()` returns the popup's content view, so the eraser test reaches into the shadow application a second time to dismiss the popup. Pixel checks go through `assertPixel`, which compares hex strings.

Much of this is ceremony. I would keep the picture itself in a field and have the callers set it before opening the activity. `openNewCanvas` already decodes the white background, and the opened-image test builds a red 100 by 80 bitmap, so both can assign `picture` first and then call `open` without a bitmap argument. `drag` can then take the width and height from `picture` locally, and `save` can compare the saved file's size against `picture.getWidth()` and `picture.getHeight()`. The ordering matters: `picture` has to be set before `open`, because `drag` and `save` read it afterwards.

For clicks I want a plain `click(View)` that performs the click and idles the looper, plus a small helper that clicks an activity view by id, since `activity.findViewById` finds the toolbar buttons without going through the decor view. Dialog and popup buttons then read as `click(dialog.findViewById(...))` or `click(layers.findViewById(...))`. `latestPopup()` should return the `PopupWindow` itself and become static. Then the eraser test reads the seek bar from `getContentView()` and calls `dismiss()` on that same object. These helpers match the ones in the panel tests, which helps anyone reading both.

I would drop `assertPixel` and compare colours with `assertEquals` on the int pixel values. The cost is that a failure message shows decimal values rather than hex. That seems acceptable for a handful of black, white and red checks, and it removes a helper whose only job was formatting. I would also trim checks that add nothing: the white corner at (5, 5) next to the white pixel at (60, 80), the second half-red point in the paint-dialog test when (80, 60) already shows the opacity, and the second black point in the eraser test when (20, 50) already shows the stroke survives outside the erased band.

The back test can join the opened-image test. After saving the red picture, the test opens a new `BoardActivity` on the same path, taps `iv_back`, and checks that the activity is finishing with `RESULT_CANCELED`. I need to make sure this still works now that `DrawBoardView.setPicture` only appends a layer and no longer clears the list or resets `current`. Since each built activity should get its own board view, the second open probably starts with one layer again. It is still worth confirming that the activity calls `setPicture` only once per view, or layers would pile up.

What the suite must keep pinning down is this: a stroke is black along its path and white away from it. The paint dialog's rectangle at 50 progress comes out at roughly half red on the edge and leaves the centre white. The eraser clears up to 18 px from its path at 40 progress but keeps the stroke outside that band. A hidden layer is left out of the save, and showing it again brings it back. An opened image stays under the drawing at its own size. Back returns no result.